NotShowMonitorFilterParamsConvert no longer builds against the current filter base class. Its convert and reverseConvert overrides use the old nested generic types for the entity and the selected items. The converter should compile again and keep exactly the same parameter behaviour.

Both overrides declare the entity with a nested bounded type. In convert it is FilterEntity<out List<FilterChildItem<out Any>>>. In reverseConvert it is the same with out Any?, so the two already disagree. The selected children are List<FilterChildItem<out Any>>. The base methods in BaseFilterItemParamsConvert now probably take FilterEntity<*> and List<FilterChildItem<*>>. Kotlin only accepts an override whose parameter types match exactly, so these no longer override anything. I change the signatures to star projections and leave the bodies alone. Adding casts or a bridging method would fight the base API for no gain.

With a star projection, the type argument reads as Any?. The existing logic appears to key off the item rather than its typed value, so I expect no nullability fallout, but I will check the body.

The sibling converters, the fetchers, the view contract and the dialog need the same alignment.

A test should confirm three things. An empty selection leaves the key untouched. Any other selection writes the expected value. reverseConvert still delegates to super.